The click handlers written in Java need to clear a Dropdown's text field and read the content last set on it. Today both are private to the Kotlin class, so those handlers cannot reach them. They need read access that does not widen the class's own internal state.

In Dropdown, `autoCompleteTextView` is a private getter that resolves `textInputLayout?.editText` as an AutoCompleteTextView. `content` is a private var, assigned in the method that also calls `binding?.setState(content)`. Java click handlers elsewhere need both: the text view so they can clear it, and the current content so they can act on it. I would rather not make `content` public with a Kotlin setter. Outside writes could then drift from the adapter and binding state. So I keep `content` private. I add a separate `@JvmField` var, `readModelProperty`, and assign it in the same place `content` is set, so the two stay in step.

For the text view I add a `@JvmStatic` function on the companion object that takes a Dropdown and returns its `autoCompleteTextView`. It is nullable, because the edit text may be absent or not an AutoCompleteTextView. Callers must handle null. Other classes are getting the same field exposure for Java callers. A test should check that after setting content, `readModelProperty` equals it, and that the static accessor returns the view's edit text.